In the player's swipe handling, the local that holds the target volume and the one that holds the target brightness are both called deltaStep. That name suggests a per-event increment, but each holds an absolute, clamped value. The naming confuses anyone tuning the gesture maths. It should read clearly, and swipe behaviour must stay exactly as it is today.

In VOLUME_MODE the gesture helper computes curVolume plus (y1-y2)/mHeight scaled by maxVolume. It clamps that to the range 0 to maxVolume, derives a percent, and passes both to playerView.setVolume. BRIGHTNESS_MODE does the same with curBrightness: it clamps between 0.01f and 1 and calls setBrightness. The comment above already says the math uses total travel since touch-down, not the per-event step. Yet both results are named deltaStep, and that name says the opposite of what the value is. I'll rename them to newVolume and newBrightness, which match the setVolume(newValue, …) and setBrightness(newValue, …) parameters they are passed to. I'm keeping the arithmetic, the clamp bounds, the integer truncation and the order of checks untouched. This is purely a readability change, and altering the boundaries would be a separate behavioural decision.

The same confusion shows up in the contract. setVolume's second argument is called maxValue, but the helper passes a percent. So PlayerContract and AudioPlayerActivity's empty override should rename that parameter to percent, and other implementers probably need a look too. Since nothing functional moves, existing behaviour is what a test should pin. A 640 px upward swipe on a 1920 px view with max 15 and start 5 should yield volume 10 and percent 66. Swipes past either end should clamp to 0 or maxVolume for volume, and to 0.01f or 1 for brightness.